Retrofit instances built by RetrofitFactory's default setup can't serve our API interfaces, which probably return RxJava 1 types like rx.Observable. Creating the service or making the call fails instead of emitting results. The default configuration should work with the Rx version the project actually uses.

RetrofitFactory builds its Retrofit with a CallAdapter.Factory default parameter that is currently RxJava2CallAdapterFactory.create(). That adapter only recognises RxJava 2 return types. The service interfaces probably declare RxJava 1 types, so Retrofit finds no suitable adapter for those methods and errors out. Callers that pass their own factory already avoid this. Anyone relying on the default hits the error. The fix belongs in the default: switch the import and the default value to RxJavaCallAdapterFactory.create() from retrofit2.adapter.rxjava. I am not rewriting every interface to RxJava 2, because that would spread the change across all call sites. The OkHttp client, the Gson converter default and the builder stay as they are.

The build config probably has to declare the adapter-rxjava artifact, and the rxjava2 adapter dependency may become unused, which still needs a look. A test should build a Retrofit through the default path and create a service with an rx.Observable method. Creating it should not throw, and a stubbed response should be emitted.